The settings text view and its sibling views build click handling and value subscriptions with cryptic calls like a_2.a, H and k0. That makes the code hard to read, review and keep up. It should read with the real RxBinding and RxJava names so behavior is obvious at a glance.

Right now SettingViewText binds clicks through a_2.a(this), filters with H(this::isActionEnabled), and subscribes with k0(this::onItemClicked). It also pipes observeTitle() into setValue through k0. Judging from how they are used, these correspond to RxView.clicks, filter and subscribe. The names are unclear, though, and anyone touching the view has to guess. I want to switch to RxView.clicks(this).filter(...).subscribe(...) and subscribe(this::setValue). The results stay wrapped in addDisposable, and the call order stays the same.

I should not do this file alone. SettingViewButton, SettingViewSwitch, ResetAudioSubtitleView, MyLibrarySettingViewSwitch and LanguageChoiceView override or mirror bindClicks. The activities and ConfirmPinView use the same calls, so all of them should move together. In those places Y becomes observeOn, J becomes flatMap, and ButterKnife.b becomes bind. LanguageChoiceView's return type becomes ObservableSource.

A test should confirm that clicks on a disabled action never reach onItemClicked, that enabled clicks do, and that title emissions reach setValue.